Level covers tagged with pictag "2" use a separate load listener, so their cover loads are handled differently from every other level. The loaded-cover event and related handling should behave the same for every level, whatever its pictag, so that tracking stays consistent.

In the adapter's bind path, for levels whose tag is not 3, a pictag of "2" takes its own branch. That branch builds a Glide request with a centerCrop RequestOptions and loads the cover from RequestClient.getCover with the key from CoverCacheUtil. It attaches CoverLoadListenerAlt, while the comment says the only difference from the other path is that listener. So pictag "2" covers probably skip whatever CoverLoadListener does on success. That includes setting MainActivity.coverLoaded and logging "app_pic_cover_loaded" the first time.

The smallest fix is to attach CoverLoadListener in the pictag "2" branch too, and reword the comment, which would otherwise lie. I could merge the two branches, but they may still differ in request setup I haven't checked, so I leave the structure alone. While in CoverLoadListener I'll drop the unused cast to Drawable in onResourceReady. Other uses of CoverLoadListenerAlt still need a look. A test should confirm that a pictag "2" cover load fires the first-load event exactly once.